The member list screen calls its adapter and refresh layout through single-letter methods such as a, i, c and b, which tell a reader nothing about what each call does. These calls should use the libraries' descriptive method names so the setup and refresh handling can be read and maintained.

In MemberListActivity, initAdapter attaches the adapter to productRecyclerView with adapter.a(productRecyclerView). initRefresh turns on load-more with refreshLayout.i(true). setRefreshState ends each load with refreshLayout.c() then refreshLayout.b(). Nothing at these call sites says what the methods do. Going by the same pattern in the sibling activities, they are the adapter's bindToRecyclerView, then setEnableLoadMore(true), finishRefresh() and resetNoMoreData(). I'm renaming only, so the behaviour and order stay the same, and setRefreshState still ignores its success flag.

The two refreshLayout.a(...) listener registrations are overloads, and I'm leaving them as they are for now. BeautifulNavigationActivity already maps them to setOnRefreshListener and setOnLoadMoreListener, and that rename could follow later. The same renames run across MyEarningsActivity, PresentRecordActivity, BargainAreaActivity and others. A check should confirm that the project compiles, that pull-to-refresh and load-more still finish on this screen, and that the no-more-data state is reset after every load.